Several span-styling helpers pass raw numeric flags such as 17 and 33 to setSpan, and nothing at the call site says what those numbers mean. The calls should state the span inclusiveness by its named constant, so readers can see the intended behavior without changing how the text is styled.

In ActivityPersonalIngot, the red-highlight helper builds a SpannableStringBuilder and calls setSpan with a ForegroundColorSpan over [start, end) and a flags value of 17. A comment elsewhere in the codebase already says that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So I can swap the literal for the named constant without changing what the span does, and I need to import android.text.Spanned. I keep the same value on purpose. Switching to EXCLUSIVE_EXCLUSIVE might look tidier, but it would change how the span behaves when text is inserted at its start.

The same raw flags appear in OrderAdapter, OrderListActivity, OrderListAdapter, OrderListAdapter2 and LimitProductAdapter. Each gets the matching constant and import, and any remaining files probably need the same check. A test should pin down that the color span's range and its getSpanFlags value are unchanged. The existing bounds rule still holds: 0 ≤ start ≤ end ≤ text.length(), or setSpan throws.